When RecordReader loads an animation record, the stop mode and slide count derived from the mode bits and idB go into the wrong animation fields. This is different from how the twin shape record parser handles the same data, so re-saved documents lose or garble those values. The reader should store them the same way so loading and saving round-trip.

Right now, after reading idA and idB, the reader tests bit 2 of mode. If the bit is set, it calls setTextCount(0). Otherwise it calls setTextCount(2) plus setTextMode(idB) when idB is positive, and setTextCount(1) when it is not. The twin ShapeRecordParser puts this same information into setCharSpacing and setTextSize, and DocumentWriter probably writes it back from getBoundsIndex/getTextSize. I still need to confirm how those getters map to the setters. Either way, what this reader stores does not match what the writer expects, so a load followed by a save breaks the record.

I'll keep the branching exactly as it is (0, 1, or 2 plus idB) and only change which fields receive the values, so both parsers agree. A comment pointing to the twin will stop the two from drifting apart again. A test should load records with bit 2 set, with idB greater than 0, and with idB 0 or negative. It should check the three resulting values and confirm that writing the document back reproduces the original bytes.